The jOOQ record classes for our tables and views, such as TLessonRecord, TSubjectRecord, TSourceRecord and VCalendarRecord, write every type fully qualified. That means java.lang.Integer, java.lang.String and java.time.LocalDate in setters, getters, casts, key() and the constructors. The result is hard to read and noisy to review. It also differs from the plain style used in the rest of the codebase. I want these records to use simple type names, with an import where one is needed. The public API, the behaviour and the column indices must stay exactly as they are.

Right now TLessonRecord spells out java.lang.Integer for pk_lesson, fk_slot and fk_person, and java.lang.String for notes. Those names appear in the setter parameters, the getter return types, the casts on get(i), the Record1 type argument of key(), and the parameters of the four-argument constructor. Nothing about this is wrong at runtime. It is only verbosity. The code is the same after the rename because java.lang is imported implicitly. The same pattern runs through TSubjectRecord, TSourceRecord and VCalendarRecord, and probably through the other records, so I treat this as one consistent cleanup rather than a fix to a single file.

The simplest route is to drop the java.lang. prefix wherever it appears. No new imports are needed for Integer or String. The only file that needs an import is VCalendarRecord, which uses java.time.LocalDate for slot_day. There I add an import of java.time.LocalDate and use LocalDate in its setter, getter and cast. I could instead change the code generator settings and regenerate. But regeneration could also reorder members or pick up schema drift, and the comments tie every get/set index to the column order of TLesson.T_LESSON and the other table constants. A purely textual edit keeps every index, every comment and the raw (Record1) cast in key() untouched, and that is what I want here.

One edge case is a name clash. If any record class has a column or a nested type whose simple name is Integer, String or LocalDate, the short name would bind to the wrong type. I still need to check that across the record classes and their imports, though it seems unlikely for these schemas. The other case to check is that nothing else in a file already imports a different LocalDate or String. The explanatory comments stay as written. They cover the three adjacent Integer constructor arguments that are easy to swap, book_pages being text, and fullname being a view column. The change does not touch any of those concerns.

This has to be applied to every generated record in the public_ tables.records package that uses qualified names, and not only to the ones I edit first. Otherwise the style ends up mixed. Method signatures stay binary-identical, so no callers need to change.

For verification, compilation is the main check, since a clash or a missing import fails at build time. Beyond that, a small test should pin down the behaviour that must not move. It should build a TLessonRecord through the constructor with distinct values for pkLesson, fkSlot, fkPerson and notes, then read each back through its getter. It should also confirm that key() returns the pk_lesson value. A similar round-trip of VCalendarRecord.setSlotDay and getSlotDay with a LocalDate confirms that the new import resolves to java.time.